The two SOAP request builders in the spent-training-hours screen use local names that don't say what they hold. The parameter list is called `listProobjMyTeam0ent`, which reads like a leftover from some other screen. The property carrying "pContext" is named `objPageIdProperty`, and the one carrying "pOKey" is named `objContextProperty`. Anyone reading the request gets misled about which value goes where. I'd like these locals to have plain, accurate names that match what they carry. The request sent to the server should stay exactly the same: same parameters, same order, same values. This is part of a wider naming cleanup across the app.

Two async request methods in this activity build a `Utility.SoapRequest` the same way. Each creates an `ArrayList<PropertyInfo>` and adds five properties in a fixed order: pClientID, pUserID, pYear, pContext and pOKey. It then hands the list to `request.GetResponse` and returns the result. The logic is fine. The trouble is purely in the local names.

`listProobjMyTeam0ent` tells a reader nothing. Its meaning is unclear, and it hints at a "my team" context that has nothing to do with training hours. Worse, the two property variables are named backwards relative to their content. `objPageIdProperty` is set to the name "pContext" with value "1". `objContextProperty` is set to "pOKey" with `String.valueOf(vOK)`. Someone scanning for where the context goes will land on the wrong object. That is the real hazard here, and it justifies touching working code.

I'll rename the list to `propertyList`, the pContext property to `contextProperty`, and the pOKey property to `keyProperty`. I'll leave `ClientIDProperty`, `UserIDProperty` and `YearProperty` as they are. They already describe their content, and recasing them would widen the edit for no clarity gain. I also considered pulling the duplicated builder into one shared helper, since both methods are nearly identical. That changes structure rather than naming, though, and it would mix a refactor into what should be an obviously behavior-neutral rename. The sibling changes elsewhere in the app follow the same pattern. They rename `ratecutter` to `score`, `bitmapsize` to `extension`, `isSuccess` to `response`, and `Submi` to `submitButton`, without restructuring. I'll stay consistent with that.

Several things must not move. The `setName` strings, the values, the `setType(Integer.class)` calls, and the order of the `add` calls all go unchanged. The server likely relies on the parameter names and possibly the order. The existing comments stay where they are: one explains that pYear's string value is a serializer hint, and one says pContext is always "1". They now sit next to better-named variables. Both methods declare the same local names. Each is scoped to its own method body, so reusing `propertyList`, `contextProperty` and `keyProperty` in both causes no clash.

Every use of each renamed local has to be updated: the declaration, every `setName`/`setValue`/`setType`/`add` call, and the final `GetResponse` argument. A missed reference would simply fail to compile, so the compiler catches incomplete work. I should make sure no field elsewhere in the class shares these new names in a way that shadowing would make confusing. That still needs a quick look, but locals shadowing fields wouldn't change behavior here anyway.

For verification, no new unit test is really warranted. A useful check would capture the `ArrayList<PropertyInfo>` passed to `GetResponse` from each method. It would assert five entries in the order pClientID, pUserID, pYear, pContext, pOKey, with pContext holding "1" and pOKey holding the string form of `vOK`. Running that before and after the rename should give identical results, which confirms the change is cosmetic.